In the item model provider's armor-trim generation code, a local variable holding the mod-namespaced location of the trim model is named with a typo, "Rrs" where "Res" is meant. The name should read correctly and match the sibling location variables, so the code is easier to read and search.

In the armor trim loop, `ModItemModelProvider` builds three `ResourceLocation`s: `armorItemResLoc`, `trimResLoc`, and a third for the per-trim model under `MOD_ID` using `currentTrimName`. That third one is spelled `trimNameRrsLoc`, which breaks the `ResLoc` suffix the others follow. Someone searching for `ResLoc` misses it, and it reads like a mistake. It is only used once more, as the argument to `new ModelFile.UncheckedModelFile(...)` in the override that sets the `trim_type` predicate. I'm renaming it to `trimNameResLoc` so it matches its neighbours.

It is a local variable, so the rename stays inside this method. I'll update both the declaration and that single use and leave the rest of the override chain and texture setup alone. Behaviour does not change, because the same location is built and passed. No new test is needed. If the project has a data generation run, its output should match what it produced before.